The test helper that opens a map, by tapping its title in the list, can tap it more than once. A tap that already took effect but whose transition is still running gets repeated, which can open the map twice or start a second navigation. The helper should stop retrying once the tap has landed.

Today the helper taps the title, then polls for up to 40 short sleep-and-frame cycles while "New folder" is still among the screen texts. If the list is still showing after that, the outer loop taps again, up to 3 times. The trouble is that the list stays on screen while the navigation's transition runs. A slow transition therefore looks like a missed tap, and the retry taps a list that is already navigating away.

I want a signal that the tap landed that does not depend on what is drawn. The router probably stores the current destination under "last_screen" in the "viewer_state" shared preferences. So I read that value through RuntimeEnvironment's application before each tap. I stop polling as soon as it changes, and I break out of the retry loop when it differs. Objects.equals covers the case where nothing is stored yet. I keep the texts check as the other way out of the loop, and I keep the bounded loops.

A test should confirm that a slow transition leads to exactly one navigation. It also needs to confirm that a truly missed tap is still retried.